In UiActionFunction's invoke method, all three branches name their key local `s`, and the second argument in the symbol-portrait branch is `booleanValue`. In the first two branches `s` is a URL. In the share branch it is a file path. Since the names say nothing about what the values are, a reader has to trace each cast and its comment to follow the branch logic, and the comments themselves refer to "s". Please give these locals names that say what they hold, and keep the comments in step. Behavior should not change at all.

The method switches on `type`. Case 1 casts `arg0` to a String. That string is either passed to `TradeOperationDialogFragment.Companion.getInstance` or opened through `WebActivity.Companion.startActivity`, depending on a Boolean cast from `arg1`. Case 2 casts `arg0` to a String, logs it, checks it for "deposit_page", and hands it to `PageRouteManager2.navigateWithSource`. The default case gets a String back from `UriPathUtils.getFilePath`, returns early if it is empty, and otherwise builds a `File` from it for a multipart upload. All three strings are called `s`, and the flag is `booleanValue`. That tells a reader the type and nothing about the role. This is the whole problem: readability only.

I'll name the strings in cases 1 and 2 `url`. The comment in case 1 already calls the non-dialog case a web page, and case 2 logs it under "openNativePage" and routes it as a page target. In the default case the value comes from `getFilePath` and feeds `new File(...)`, so `filePath` fits. The flag's own comment says true opens the trade dialog, so `showDialog` reads correctly where it is tested. One shared name across branches would be wrong, because the default-branch string is not a URL. Each branch is its own switch-rule block, so reusing `url` in two branches causes no scope clash.

The comments must follow the rename. The comment in case 1 says "with s as its argument… opens s as a web page", and the one in case 2 says "Runs even when s is null or empty". Both need the new name, or they will point at a variable that no longer exists. Every other line stays as it is: the `AppState.isKycRequired` assignment, the `SuperActivity` check, the analytics calls, the null and empty guard before the deposit tracking, and the unconditional navigation. A sibling change in OrderRemoveAction renames `i` to `position` in the same spirit. Other classes of this kind probably also have opaque locals worth a later look, but that is outside this file.

There are no real edge cases in a rename, but I still need to check a few things. No new name may shadow a field or parameter in scope: `url`, `showDialog` and `filePath` must not collide with `type`, `target`, `arg0` or `arg1`, or with any field of UiActionFunction. The null-and-empty handling in case 2 is unchanged, so null still reaches `navigateWithSource`. The `TextUtils.isEmpty` early return in the default branch is also unchanged.

No new test is needed, since behavior is identical. Existing tests, or a quick pass through each branch, should confirm the same result. Case 1 should open the dialog for true and the web activity for false. Case 2 should set `pushMessageId` only for deposit URLs and navigate in every case. The default branch should return `Unit.INSTANCE` without uploading when the path is empty. A clean compile covers most of the risk.